On the courier map screen, the camera sometimes fails to fit the courier's markers on first open. This happens when the map becomes ready before its view has been measured. The map should reliably frame all of the courier's objects as soon as the screen appears, whatever the timing.

Right now the getMapAsync callback stores the map in googleMap and calls showObjects with viewModel.courierObjects right away. showObjects probably fits the camera to the markers, which needs the map view to have a real size. If the map is ready before the view's first layout pass, the fit has no dimensions to work with and either fails or frames nothing useful. The fix is to wait for layout. If mapFragment.requireView() is already laid out, I attach the map straight away. If not, I add a one-shot OnLayoutChangeListener that removes itself on the first callback and then attaches.

I also hold off assigning googleMap until that point, not just the showObjects call. Any other path that checks googleMap, such as a courierObjects observer, probably stays inactive until the view has a size, so no early fit slips through another route. The listener removes itself, so later relayouts don't refit the camera. A test should cover both orders: the map ready before layout and after layout. In both, the camera should frame all markers exactly once.